The share, comment and view count logic in the feed item value object casts the reference item's numShares, numComments and numViews to int. These casts clutter the code and can hide type mismatches. The counts should be assigned directly, with behaviour unchanged.

When the reference item is present and shouldUseReferenceItem() holds, each of the three count calculations overwrites its local (shareCount, commentCount, viewsCount) with the matching field from referenceItem, going through an explicit (int) cast. Because no other file changes, those fields probably already have a type that assigns to the locals without narrowing, so the casts do nothing. I still need to confirm the declared types of numShares, numComments and numViews and of the three locals. If any field were long or wider, dropping the cast would simply stop compiling rather than silently change values, so the compiler catches that case.

I am removing the casts rather than changing field or local types. Only the cast goes, and the null check and the shouldUseReferenceItem() branch stay as they are. Nothing else needs to change. The existing tests on the counts should still pass, and a test with a reference item should check that all three counts come straight from it.